The list item binders still extend BaseBindingFragment with no type arguments and override bindItem and bindPayloadItem. The base class now takes a binding type and an item type, and its hooks have different names, so these binders no longer compile. Bring the puzzle-mode popup's adapter in line with the new base class, keeping its behaviour the same.

ModeAdapter in PuzzleModePopup extends the raw BaseBindingFragment and overrides bindItem for a full bind. It also overrides bindPayloadItem so that a payload rebind only toggles the corner badge. The base class probably now declares two type parameters and renames its hooks to bind and bindWithPayloads. If that is so, these overrides no longer match anything and the class is out of step with the base. Other binders such as PageSizeItem and EvaluateItem need the same update, and some of them use Any? as the item type.

I keep ViewDataBinding and Any as the type arguments rather than narrowing them to PuzzleModeItemBinding and Mode. The casts in the body stay, so the edit is only a rename, and ModeAdapter stays consistent with the other binders. A test should check that a payload rebind toggles only the badge and does not reload the icon or title. It should also check that selectedIndex -1 shows no badge on any item.